The value objects that get filled from JSON, such as the socket server list, name their JSON keys through a project-specific annotation. Other classes use an annotation with an unclear name. Both should move to the Gson standard key annotation, so that key mapping is uniform and readable.

In SocketServersVO, the fields servers, preferred, protocol and port carry JsonName annotations. Each names a JSON key, and here every key matches its field name. Across the data and socket message classes, key mapping is split between this JsonName annotation and a two-letter jd annotation whose meaning is unclear. I want one standard mechanism, Gson's SerializedName. It replaces both, and any reader recognizes it. It also fixes keys that differ from field names, like "max_latency" or "d". The renames keep every key string exactly as it is. I am not renaming fields to lean on default naming, because fields such as _socketLocationVO or reservationDataVO only line up with their keys through the annotation.

In this file, only the import and the four annotations change. The Parcelable code and BASE_URL stay as they are. Gson probably has to be a dependency of the module already, and that still needs checking. I also need to confirm that the deserializer in use honours SerializedName. Any remaining references to the old annotations still need a look. A test should parse sample JSON into SocketServersVO and check that all four fields are populated.